The security area settings screen is out of step with the current shared UI components and models. It still calls the old top bar, dialog, title text and spacing APIs with their old parameter names. It also wraps each area in a three-field holder that nothing else uses, and it sets the alarm hub's selected areas through a field name that no longer matches the model. The screen should compile against the current components and hub model and look and behave the same. That means the same back arrow, the same warning dialog that closes from either button or outside, and the same single-area selection saved on confirm.

Today ChangeSecurityAreaSettingsScreen builds originalAreas on every recomposition by mapping each security area response into a LabeledVolume of name, hubFirmwareAreaId and areaId. The radio list uses those as title, subtitle and identity. Picking an item copies the tuple into selectedArea. Confirming calls onConfirm with alarmHub.copy(areaIds = listOf(selectedArea.value.third!!)). The warning dialog is a PelneTroAlertDialog with description, cancelText, confirmText, onConfirmClick and onDismiss. The top bar is PelneTroTopBar with iconRes and onIconLeftClick. Spacing comes from AppThemeInstance.spacing().small(), and the heading is a bare title(...) call.

The problem is that the shared components have moved on. Other screens are moving to one top bar with a single shape: title, navIconRes and onNavClick. Before, each call site used its own names, such as leadingIconType, backIcon, leftIcon and leftButton. Spacing is now a property, not a function call, so it reads as spacing.small. The title text lives on TextLabel and takes text, not title. The dialog now names its buttons by position (leftButtonText and rightButtonText) and takes separate onLeftClick, onRightClick and onDismissRequest. The hub model also exposes the selected list as areas, not areaIds.

I'm swapping LabeledVolume for Kotlin's own Triple and not adding a small data class. The code already leans only on first, second and third, and the comment above the mapping documents that order. A standard Triple keeps the change minimal and drops a holder type that only this screen uses. For the dialog, the old one had a single onDismiss that probably served both the cancel button and an outside tap. The new API separates these, so I'm pointing onLeftClick, onRightClick and onDismissRequest all at closing warningDialogShown. That keeps "go back", "okay" and an outside tap all doing the same thing.

Edge cases stay where they were. Selection still compares selectedArea.value.third against each area's third, so two areas with a null areaId would both show as checked when either one is selected. The confirm path still uses !! on the selected areaId, and as the comment says, it throws if the chosen area has a null id. The subtitle still falls back to nothing when hubFirmwareAreaId is null. I'm not changing any of that here, only the names around it. Whether the alarm hub's areas field still takes the same element type as areaIds did is something I need to check in the model.

Other screens need the same top bar rename: the button mode, motion sensor, remove area, select sensors and select security areas screens. Some of them also move to TextLabel.paragraphMediumText and the lower-case pelneTroRadioItem with subtitle and checked. A test should check three things. First, the back arrow calls onBack. Second, each dialog path (left, right and dismiss) hides the warning. Third, picking a radio item and confirming calls onConfirm with a hub whose areas list holds exactly the selected areaId.